Feed tests can launch the app and read rows, but they cannot yet exercise row actions such as like, bookmark, delete and report. Those actions go through confirmation dialogs and asynchronous backend replies. Tests need a simple way to answer the topmost dialog and to let pending backend responses arrive. Without that, such tests are flaky or cannot be written at all.

AppTestBase already has helpers for launching the app, finding rows, and reading text. Its waitUntil runs the main looper with an advancing clock until a condition holds, capped at about 10 seconds. That covers waiting for something to happen. It does not cover showing that nothing changed. A test that wants to prove a declined delete or a failed like leaves the row as it was has no condition to wait on. It just has to let the backend's reply arrive and then check. So I'll add settle(), which reuses waitUntil with a counter that passes after 30 turns. That way it advances the same clock and keeps the same bounds, and I don't write a second looper loop. I'm inferring that 30 turns is enough for a reply, not measuring it.

For dialogs, answer(button) takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, clicks the given button and idles the main looper so whatever the click posts runs. This assumes the app builds framework AlertDialogs, not AppCompat ones, which still needs a look. The new ActionsTest should cover both delete choices, report, like, bookmark, and the refusal and failure paths.